When a mini-app starts a purchase in the browser, the owner-item loader does not return anything usable. It crashes at once with a NullPointerException, so the order flow cannot go on. With no previous order id, the loader should create an order for the app's item. With a known id, it should fetch that order. It should also return a stream the caller can subscribe to.

Right now `AppOwnerLoader.invoke` calls `loadOwnerItem`, which calls `Dependencies.obtain()` and then throws a NullPointerException. Its return type is `m_2`, and what that type means is unclear. I want it to return an `Observable<ElementsTracker>`. Callers can then chain it like the sibling `ItemLoader`, which polls an order it already knows through `GetOrderRequest` and returns a `Single`. The one subtle point is the shadowing the KDoc already warns about: inside `loadOwnerItem`, `id` is the nullable argument, while the captured item id is `this.id`.

The logic is a single branch. When the argument is null, I build a `CreateOrderRequest` from `application.appId` and `this.id.toString()`. When it is not null, I build a `GetOrderRequest(id)`. Either request goes through `BrowserCore.call<ElementsTracker>` and then `.toObservable()`, because this function's type promises an Observable. I keep the class as an `(Int?) -> ...` function so existing callers still fit, but where they expect `m_2` they probably need updating. Tests should check that null produces a create request that carries the app id and the item id, and that a non-null id produces a get for that exact id and not the captured one.